There are two tab bars in the tripartite fragment, and each one mirrors the selection of the other. Right now a single tap on either bar also fires the other bar's selection handler. As a result, switchTab runs twice and two analytics events get posted: for tab 0 that is both 30032 and 30020. In the top bar's case it also sets EventKey.tptablayout. The goal is for one tap to be recorded once, by the bar the user actually touched, while the two bars still stay in step visually.

Today each OnTabSelectedListener calls switchTab, selects the tab at the same position in the other TabLayout, and then posts its own event code. When it selects the other bar's tab, that bar's listener fires too. That listener calls switchTab again and posts its own event, and the top bar's listener also sets EventKey.tptablayout. The existing comment even admits this: tapping tabLayout also posts tabLayoutTop's event. The loop only ends because the echo lands on a tab that is already selected, and TabLayout reports that as reselection. So the recursion ends, but the duplicate side effects are already done.

I'll add a private syncingTabs field. Each listener returns immediately when the field is set. Otherwise it sets the field, selects the mirrored tab, and clears it. The nested callback runs synchronously inside select(), so checking a plain boolean is enough. I considered removing and re-adding the listeners around the mirrored select, but that would mean holding on to the listener objects and is easier to get wrong. The flag keeps both handlers symmetric and stays local to this fragment.

Edge cases: the flag is cleared right after select(), so a real tap afterwards is still handled. onTabReselected and onTabUnselected do not check the flag, and they probably need a look to see whether they post anything. I'll also rewrite the comment to describe the new behavior. A test should tap each bar and assert that switchTab runs once, exactly one event code is posted (30032 from the lower bar for tab 0), EventKey.tptablayout is set only for top-bar taps, and both bars end on the same position.